The import sheet and the new-playlist dialog no longer build. The shared UI helpers they depend on have moved on. The toast API is now a settable property instead of a setter call. The text input takes a differently named change callback. The dialog buttons should use the shared labels so they match the other dialogs. The bottom sheet also needs the Material 3 experimental opt-in. Nothing should change for users: the Spotify-not-installed message, the "playlist created" message, pasting and editing the link, and the create/cancel buttons should all behave as they do today.

Today this file calls Ui.setToast(...) in two places. One is when the Spotify package has no launch intent. The other is after Library.createPlaylist finishes inside its detached CoroutineScope(Dispatchers.Main) launch. The file also passes onValueChange to NeoInput and renders the dialog buttons with literal Text("Napravi") and Text("Otkaži"). ImportSheet uses ModalBottomSheet without an opt-in. The queue sheet in another file is gaining @OptIn(ExperimentalMaterial3Api::class) for the same reason, so I mirror that here on ImportSheet. For the same reason, NewPlaylistDialog probably needs nothing; it uses AlertDialog.

The fix is mostly mechanical alignment with the updated helpers. Ui.toast becomes a plain assignment. NeoInput's parameter is now onChange, and the lambda body stays the same: it sets link and clears error. I could keep local Text labels for the buttons, but the shared CreateButtonLabel and CancelButtonLabel keep the wording consistent across dialogs, so I switch to them. I should check that those composables exist and are imported, or live in the same package. I should also check whether the Text import is still needed; it is, because the dialog title and other texts use it.

Behaviour should be unchanged. The toast still fires only after createPlaylist returns. It still runs in the detached scope, because the dialog calls onDismiss right away, and that ordering matters. The blank-name fallback "Moja plejlista" stays. Worth verifying: assigning Ui.toast from a coroutine on Main behaves like the old setter, for example repeated identical messages still showing. That detail lives in Ui and still needs a look. A test should confirm three things. Typing in the link field clears a prior error. Confirming with a blank name creates "Moja plejlista" and shows the matching toast. Tapping "Otvori Spotify" with no Spotify installed sets the "Spotify nije instaliran" toast.